The helper in CommonTools that checks whether a package is known to the system stores the result of getApplicationInfo in a local variable it never reads. This causes an unused-variable lint warning and an import that serves no purpose. The warning should go away and the method should behave exactly as before.

The method calls getPackageManager().getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES) and puts the result in an ApplicationInfo local called info. Nothing reads info. The method only needs to know whether the call throws. If it returns, the method returns true. If it throws PackageManager.NameNotFoundException, the method returns false. So the variable is dead, and the ApplicationInfo import exists only to type it. I could mark the local as deliberately unused to quiet the warning, but that keeps the noise in the code.

I'll make the call as a bare expression statement and drop the now-unused android.content.pm.ApplicationInfo import. Behaviour doesn't change: the same flag is used, the catch is the same, and the comment about this returning true where checkAppInstalled returns false still holds. A test should confirm the method still returns true for a package that exists and false when NameNotFoundException is thrown. No other files are part of this cleanup, though others probably need the same kind of review for unused locals or imports.